The moment feed test in MomentFeedJobTest switches to the Recommend tab by calling performClick on the tab view directly. It never lets the window draw, so the pager's page never actually slides in the way it does on a device. The test should tap the tab the way a user would and let the screen settle. It should also assert that the newest published moment's text is really displayed on the first card. Checking only the text view's contents is not enough.

Right now the test grabs the second child of the "listView" tabs RecyclerView and calls performClick on it. Then it waits for RecommendMomentFragment and polls until the first card's emojiTextView text contains the last published moment's content. That bypasses real touch dispatch. The Robolectric host also draws no frames on its own, so anything that only advances while a window draws, like ViewPager.computeScroll moving the page, stays frozen. The test can pass against a screen a user would never see. I'll route the click through AppLauncher.tap so it goes through the touch path. After that I'll call a new AppLauncher.drawFrames on the activity's decorView. It draws the window into a bitmap-backed canvas repeatedly, idling the looper 16 ms between frames, for a default of 600 ms, then idles once more. Just idling the looper longer wouldn't help, because nothing triggers computeScroll without a draw. If the window isn't laid out yet, I coerce the width and height to at least 1 so bitmap creation doesn't fail.

For the content check, I'll keep the existing waitUntil condition. I'll add an assertion through AppLauncher.shownText on the first card's emojiTextView, so the test pins down that the newest moment is what's actually shown, not just what's set in the view.